The SDK's names say little about what they do. Take HttpClient.post2 and patch2: nothing tells a reader that they encrypt the request body. Several parameters in BasePlatform are misleading too. The init callback is called "exitcallback", the event parameters are "type"/"odds" and "realcurrency"/"typecurrency", and the product ID list is "listURL". I want the encrypting HTTP helpers and these parameters renamed so each name says what it does. Behaviour must not change. This makes the payment and event code easier to maintain.

BasePlatform creates the server order with HttpClient.post2 and sends the channel payment with HttpClient.patch2. Both helpers call doPost or doPatch with the encryption flag set to true, but the "2" suffix hides that. The plan is to rename them postEncrypted and patchEncrypted. A deprecated alias would let old call sites keep working, but it would leave two names for one thing. Every caller is inside the SDK, so I'd rather rename outright and update each call site. GooglePayManager and PayRecordStore call these helpers too, and any other callers still need a search. The HttpClient class comment lists which entry points post their callbacks to the main thread, so it has to list the new names.

The parameter names also mislead. In facebookShareWithBitmap the parameter is called "CallBack", the same as its type. In init it is "exitcallback", although it is the init callback. The two eventName overloads use "type"/"odds" and "realcurrency"/"typecurrency"/"status". I'll use eventName/value and eventName/price/currency/isRevenueEvent. queryGoogleProduct takes product IDs, not URLs, so productIds fits. These stub bodies are empty, so renaming their parameters cannot change behaviour. Java parameter names are not part of the signature, so ILogicApi implementers don't break. Ideally the interface uses the same names.

Nothing here should change behaviour. params.putAll(DeviceParams.buildMap(context)) still overwrites caller keys with the same name and still edits the caller's map in place. The URLs, needToken and callbacks stay as they are. A test should check that postEncrypted and patchEncrypted still encrypt the body the same way as before and still deliver callbacks on the main thread. The build then catches any call site left on the old names.